In SwaggerJsonLoader, the code that parses a Swagger return model name such as "ReturnValueOfMapOfstringAndint" into a return type, a bean name and an optional key/value generic suffix holds its pieces in arrays called `tt` and `ps`. Those names say nothing about what the arrays hold, so the block is hard to follow and risky to edit. I want the names to describe their contents: the parts split on "Of", and the key and value types split on "And". Parsing, the resulting return type and bean names, and the console output must stay exactly as they are.

The block takes `beanInfo` and splits it on the case-sensitive "Of" into `tt`. The first element becomes the return type name. If there is a second element, it becomes the bean name: "int" (any case) is first turned into "integer", then the first letter is capitalized. If there is a third element, it is split on "And" into `ps`. When `ps` has more than one element, each "int" becomes "integer", both are capitalized, and the suffix "<Key,Value>" is appended to the return bean name. The comments already describe this, but the code itself speaks in `tt[2]` and `ps[1]`. A reader has to keep mapping those back to "the third Of-part" and "the value type".

The fix is naming only. `tt` becomes `nameParts` because it holds the pieces of the model name. `ps` becomes `keyValueTypes` because that is what its two elements are. I'm not restructuring anything else, such as extracting a helper for the capitalize step or folding the two "int" checks together. Those changes might be reasonable, but they would mix a behavioural risk into a change meant to be purely readable. The same goes for the odd parts: the unused `l1` and `l2`, and the debug print that still says "tt[0]:" even though it prints the first key/value type. I leave the print text as it is because changing it would change console output, and callers or someone reading logs may rely on it. The string literal is therefore the one place where the old name survives, and I'll note that.

There are no edge cases to handle, because the logic stays the same. Inputs with no "Of", two parts, three parts, or a third part without "And" all take the same branches as before. Both variables are local to this block, so every reference has to be updated inside it: the loop, the length checks, the indexing, the "string" comparisons, the capitalization and the suffix string. Nothing outside the method should refer to them, but I'll search the file to confirm that no other use of `tt` or `ps` depends on this scope.

A test should pin behaviour down, not names. Feeding "ReturnValueOfMapOfstringAndint" through this path should leave the return type name "ReturnValue" and the return bean name "Map<String,Integer>". A two-part name like "ReturnValueOfint" should give bean name "Integer" with no suffix. A bare name should set only the return type. If such a test doesn't already exist, writing it before renaming is the cheapest proof that the change does nothing else.